Two problems in the payment refund flow for service type 3. First, the refund-eligibility check ignores the admission's actual status, so every such admission is treated as refundable. Only admissions in one of the listed statuses should pass. Second, when the doctor's info is fetched for the HIS sync, the department code sent to HIS is always empty. It should be the code of the doctor's department, so HIS receives correct data.

Right now `canRefund` comes from `statusList.stream().anyMatch(s->s.equals(2))`. That only asks whether the constant list contains 2, which it always does. So the check is always true and the statuses 2, 7, 8 and 9 never filter anything. The check should test `admission.getStatus()` against the list, and `statusList.contains(...)` does that directly. I should check that `getStatus()` returns an `Integer`. If it returned some other boxed type, `contains` would quietly return false. A null status then simply means "not refundable".

In the HIS branch, `departmentInfoApi.getDepartmentDetail(...)` is already called with the doctor's dept id, but its result is thrown away, so `deptCode` stays "". I'll keep the `BaseResponse<DepartmentDetailVo>`, and only when it succeeds and has data, set `deptCode` from `getDeptCode()`. That follows the same pattern used for `personnelInfoBaseResponse`. If the call fails or returns no data, `deptCode` falls back to the current empty string instead of throwing. This needs the `DepartmentDetailVo` import. Tests should cover three things: a status outside the list skips the refund path, a listed status enters it, and a successful department lookup passes its code into the HIS call while a failed lookup leaves it empty.